The shared callback class that implements many unrelated interfaces (ID3 frame predicate, corner-size operator, click listener, activity-result callback and others) stores its dispatch selector in a public int field named just "b". That name says nothing about its role, and it is easy to confuse with the many other single-letter names nearby, including one of the interfaces the class implements. Readers have to trace every switch to learn that this one value picks each callback's target. The field and its comments should make that role plain, with no change in behaviour.

Right now the constructor of a_2 stores its int argument in a public final field called b. Most callback methods switch on this.b: evaluate, onAddExtra, onClick, onReady, a(), apply and onActivityResult. The comments already explain the behaviour. The value is fixed once, so an instance always takes the same branch. In evaluate only 0 reaches the ID3 check. In onAddExtra the values other than 21, 25 and 26 go to s_2.c. But the comments have to keep saying "selected by b", and the class also implements h_2.b, so the word b means two different things in one declaration.

The need is plain readability. The field is a discriminator, so I will rename it to say that and update the class comment and each switch to match. I would rather rename than restructure. Splitting the class per interface, or swapping the int for an enum, would change the constructor that callers use with integer codes. That would mean touching every construction site and could change which branch an unknown value hits. A rename leaves the int constructor, every case label and every default branch alone, so dispatch stays exactly as it is.

One wording detail follows from this. The comment on a() currently says it creates a collection "of the kind selected by b". Once the field takes the name I have in mind, that sentence would use the same word for two things. So it should talk about the type of collection, selected by the field.

The field is public, so any code outside this class that reads .b on an a_2 instance will stop compiling. I need to search the project for such reads and update them, and probably also check for any reflective or string-based access, though that seems unlikely. The companion Runnable class c has the same problem in a worse form. Its mode field is b_3 and its context field is c, the same name as the class itself. I'll rename those two at the same time to say what they hold. Its constructor already calls its parameters context and mode, and its switch keeps 0 and 1 for the two ProfileInstallerInitializer calls, with b.f as the default. Because those fields are public too, their uses need the same search.

Edge cases are mostly about keeping the fall-through behaviour. Unlisted codes still reach each method's default branch. In apply, code 7 and the default both still return the lower bound. In onClick, case 20 still reads a static field before cancelling the window. None of these branches should move.

A test should build instances with a few codes and check that dispatch is unchanged. a() with 10 should return a ConcurrentSkipListMap. evaluate on an instance built with 0 should use the ID3 predicate, and another value should use the MP3 check. The public field should read back the value passed to the constructor. For c, a test could check that mode and context hold what the constructor was given.